The search-words menu provider still implements an interface with an unclear short name and overrides single-letter methods. It also calls unclear helper methods for null checks and uninitialized-property errors. Nobody can tell from reading it that this is the standard AndroidX menu provider, or which callback does what. The neighbouring search handlers are being moved to the standard AndroidX and Kotlin types, and this class needs the same treatment. The aim is readable, conventional code that compiles against the real library types. Behaviour must stay exactly as it is: the find item inflates and handles a tap, and other items are passed on.

Today SearchWordsMenuProvider implements i1.v_2 and overrides b, a, d and c. From the bodies, a takes a MenuItem and returns whether it is the search_menu_find item. c takes a Menu and a MenuInflater, clears the menu and inflates search_find. b and d take a Menu and do nothing. That lines up with the AndroidX MenuProvider contract: onMenuItemSelected, onCreateMenu, and then onMenuClosed and onPrepareMenu as the two empty hooks. The o8.i_2.e calls carry a parameter name and behave like Intrinsics.checkNotNullParameter. The o8.i_2.j call, followed by throw null, is the uninitialized-lateinit pattern, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling callbacks are moving from o8.i_2 to Intrinsics in the same way, which supports this reading.

I am replacing the interface and renaming the overrides, not wrapping or adapting the old interface. If I keep i1.v_2, every reader still has to guess what it means. The fragment that registers this provider probably expects a MenuProvider anyway, and that registration still needs checking. I need to map b versus d carefully. Both are empty, so a mix-up would not change behaviour, but it would be wrong to document it the wrong way. The find-item logic and the searchSettings null path stay as they are. Only the helper names change. The comments about retrying with another search type through SearchResultsCallback and about clearing the menu before inflating still hold.

Other code also has to line up. That includes the import of androidx.core.view.MenuProvider and kotlin.jvm.internal.Intrinsics, and any caller that invoked the old single-letter methods directly. A test should check three things. onCreateMenu leaves exactly one find item even when called twice. onMenuItemSelected returns false for unrelated item IDs. Selecting find with an uninitialized searchSettings still throws.